LaunchStage's drawing code targets a custom ScreenGraphics type from com.device.ui.graphics. Sibling classes import the same type from other packages, so the build doesn't resolve consistently. Rendering should use the standard MIDP javax.microedition.lcdui.Graphics, matching the engine's render contract.

LaunchStage imports ScreenGraphics from com.device.ui.graphics and uses it in two places: the private drawAimLine helper and the overridden render(g, posX, posY), which calls super.render and then draws the trail with setClip(0, 0, 320, 240). Other classes in the same codebase import ScreenGraphics from com.platform.ui.graphics or com.engine.ui.graphics, so these references don't share a type. Actor.render, renderExtra and GameScene.render are being moved to javax.microedition.lcdui.Graphics. If LaunchStage keeps the old type, its @Override render no longer matches Actor and the class won't compile.

I'm switching to the MIDP Graphics type rather than unifying on one of the ScreenGraphics packages. That puts every class on the device's real canvas API. The calls used here (setColor, setClip and the line drawing in drawAimLine) are still Graphics methods, so only the signatures change, not the bodies. A compile of the whole actor package is the check, plus a render pass confirming the aim line and trail still draw.